The meter and gateway code sends and receives in-app broadcasts through a project-local helper, `broadcast.LocalBroadcastHelper`. It should use the standard AndroidX `LocalBroadcastManager` throughout, so every sender and receiver shares one well-known local broadcast bus and the custom helper is no longer needed.

In `S600Connection`, the handler for incoming frames builds an "s600.MeterBroadcast" intent for one frame type, or "s600.ReportMeterStatistics" for type 'O' or 'R'. It puts the payload under "DATA" and sends it through `LocalBroadcastHelper.getInstance(contextRef.get())`. The receivers include `CentrodyneS600`, which registers for "s600.ReportMeterStatistics". They register with that helper too, so the bus only works while every sender and listener goes through the same class. Moving one side alone would let broadcasts pass by unseen. For that reason every use moves at once, across the services, the drivers, the connections and `MeterDriver`.

The helper is used only through `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so swapping the import and the type name should be enough. Intent actions and the "DATA" extras stay unchanged. The build probably needs the androidx localbroadcastmanager dependency, and the old helper class needs a look once nothing references it. A test should show that a statistics frame sent by `S600Connection` reaches a receiver registered for "s600.ReportMeterStatistics" through `LocalBroadcastManager`.